The fragments identify UsuarioTask and ModuloTask operations by bare numbers such as 6566 and 5651. Each number has to match in two places, where the task is queued and where postExecuteTask handles the result. Nothing ties these numbers together, so a typo breaks a screen without any warning. We want each operation referred to by a clear, shared name instead.

Right now ComunicadosFragment queues `new UsuarioTask(6566, this)` and then switches on `case 6566` in postExecuteTask. That pairing only works because the same literal is typed twice, and the only thing explaining what 6566 means is a trailing comment. The other fragments follow the same pattern with 6567 through 6570, the codes 5646 and 5648 through 5651, and ModuloTask's 110, 120 and 240. I'd rather have named constants on the task classes than a separate enum. postExecuteTask receives a plain int, and `case` labels need compile-time constants, so `public static final int` fields such as UsuarioTask.LISTAR_COMUNICADOS fit the existing switch/if code directly.

The values must stay identical, because the task classes probably branch internally on the same numbers. I still need to check those internal branches and decide whether to use the constants there too. Some unshown files probably also pass literals and would need the same treatment. A test should confirm each constant keeps its old value, and that loading communications still reaches the LISTAR_COMUNICADOS branch.